When the video program page's data arrives, building its list can fail. The setup insists that the fragment's context is a particular Hilt wrapper type and uses the view binding without checking that the view still exists. The list should build from any context, take its videos and current program from the page's view model, and quietly do nothing once the view is gone.

Right now `ProgramPageSetup.invoke` casts the fragment's context to `ViewComponentManager.FragmentContextWrapper` before building `ProgramDetailAdapter`. It then reads `videoList` and `currentVideo` through `f.programViewModel`, even though it is handed a `viewModel` of its own. It uses `f.binding.recyclerView` directly, but the fragment's `binding` is nullable. Any other context type breaks that cast, and a late answer arriving after the view is torn down has nothing to bind to.

I will let the adapter take a plain `Context` and a `List<AdapterItem>`, now that `videoList` is typed as `AdapterItem`. The setup will use the injected `viewModel` for the list and the header's "videoProgram" entry. It will work on the local `adapter` instead of re-reading `f.adapter?`. At the top I bail out when `f.binding` is null. That is stricter than the existing comment implies: with no view, even the footer step is skipped, though with a view and no context the footer still goes through `f.adapter?`.

`ArtistSearchItemCallback` needs the same null-tolerance on `adapter` and `binding`. A test should check three things. With a null binding, nothing is set. With a context, the recycler gets the new adapter, whose header holds `currentVideo` under type 11. The footer of type 110 is added.